In GameDetails, the listener notification code keeps its copied listener array in a one-letter variable, `l`. It is hard to read and easy to mistake for the digit 1 when indexed as `l[i]`. The name should say that it is a snapshot, and behaviour should not change.

Right now `notify` copies `listeners` into an array named `l` inside a `synchronized(this)` block. It then walks that array from the last index down to zero and calls each listener with context, key, value and prevValue. The comment already says listeners run on a snapshot, so a listener can add or remove listeners during notification without disturbing the loop. The variable name should carry that same idea. Renaming it `snapshot` makes the intent clear where it is used, and it stops `l[i]` from reading like `1[i]`. It fits the wider naming cleanup going on elsewhere, where magic numbers are being replaced with named constants.

This is only a rename. The copy still happens under the lock, calls still happen outside it, and the reverse order stays exactly as it is. I'm not adding a defensive copy or changing the locking. Existing tests on listener order and on adding or removing listeners during notification should pass unchanged. A useful check is a test in which a listener removes itself mid-notification and every listener in the snapshot is still called, last-added first.